The install example can only walk one path: its system panel is always answered with Linux, Apache and Tomcat 3.3, and only the Apache web server panel, action and uninstall ever run. There is no way to try an install against IIS, iPlanet or an "Other" web server, so those panels and actions go unexercised. I want to choose the OS, web server and web app server by the names the system panel shows, through an `install.system` setting (comma-separated, keeping today's default when unset), and have the matching web server's steps run against server files kept under FOLDER/conf.

Today `InstallExample` hard-codes the `_SystemPanel` answer to "Linux", "Apache Web Server", "Tomcat Web App Server 3.3". `install()` builds one `WebServer_Condition` for Apache and gates only `WebServerApachePanel` and `WebServerApacheAction` with it. `uninstall()` builds its own copy of that condition for `WebServerApacheUninstall`. The other web servers the system panel offers are never selected, so their panels and actions never run here, and the "Other" case, where no panel runs at all, is never covered.

I will let the constructor take the system answers as a trailing varargs. It uses them only when exactly three are given, and otherwise falls back to the current default, so existing callers keep working unchanged. `main` reads `install.system`, splits it on commas and passes the parts on. The panel names contain spaces but no commas, so splitting on commas is enough. A value with the wrong number of parts silently gives the default. That is a little forgiving, but it matches "unset means Linux, Apache, Tomcat 3.3". The class comment has to document the property and the conf folder.

For the walk order I will make a small helper that returns a `WebServer_Condition` for a given type, because three or more copies of the same two-line setup would clutter both `install()` and `uninstall()`. In the install order, `WebServerIISPanel` and `WebServerIPlanetPanel` sit beside the Apache panel, and their actions sit beside `WebServerApacheAction`. The condition skips whichever server is not chosen, so I can answer every web server panel up front instead of branching on the chosen type. Uninstall gains `WebServerIISUninstall` under the IIS condition next to the Apache one. iPlanet gets no uninstall step in this order.

The panels need something real to check. The Apache answer is the path of `tomcat-apache.conf` under FOLDER/conf. The IIS and iPlanet panels want a folder, so I answer both with `conf.getParent()`, which is FOLDER/conf, and give iPlanet the alias "nps". iPlanet's action extends web-apps.xml in that folder, so the constructor also writes a minimal one (a bare `<vs>` element). I expose its relative path as a constant next to `APACHE_CONF` so tests can read it back.

Two things elsewhere need attention. First, `WebServerIISPanel` cuts its default directory at the last "config" in the install directory, and that breaks when there is none, because `lastIndexOf` returns -1. Clamping the index at zero leaves just the default subfolder for the user to complete. Second, with "Other" no panel sets a publish alias, so `ProductKeyProductAction.getPublishAlias()` should fall back to the portal directory instead of returning null. Otherwise the gadget locations would probably be built from a null alias.

Tests should pin down two paths. With Solaris, iPlanet Web Server and the iPlanet built-in app server, the install should succeed and web-apps.xml should gain a `<web-app uri="/nps" dir = "...">` line that points at the portal's absolute path. With Linux, Other, Other, the install should succeed and the HTML gadget's `bhLocation` should end in /nps/packages/HTML.npg, which shows the alias falling back to the portal folder name. The existing Apache tests go through the default answers and should keep passing as they are.